The network theme grid loads each theme's icon in the background. When the load finishes, the result is stored on whatever theme now sits at the position the row was bound with, and it is shown in whatever row the view has been recycled into. If the theme list changes, or a view is reused, while a download is still running, an icon can be cached on the wrong theme, go out of range, or show up next to the wrong theme. Each icon should be saved on the theme it was loaded for. It should appear in a row only while that row still shows that theme.

Today, in NetworkGridViewAdapter.getView, the ImageRequest listeners close over `position` and `holder`. On success they call `holder.iconView.setImageBitmap(icon)` and then `themes.get(position).pic = icon`. On error they set the launcher image and write `themes.get(position).pic` in the same way. Because `position` is only a captured index into a list that can change, a late callback writes `pic` onto whichever theme has moved into that slot. If the list has shrunk, the write can go out of range. The holder belongs to a view that may have been rebound for another theme, so a slow earlier load can overwrite the icon of a newer one.

I'll capture the ThemePreViewInfo itself when the row is bound, and cache `pic` on that object, not on an index. To decide whether to touch the view, I'll set the theme as the icon view's tag when binding. Each callback then compares the tag against its captured theme by identity and only updates the image if they still match. Cancelling the earlier request on rebind might also work, but we'd lose the cached `pic`, which is still useful for that theme. The error path gets the same treatment, so `pic` is still set after either outcome. GridViewAdapter has the same stale-holder issue for the displayed icon, so it gets the same tag check.

The test binds a cell at position 1 (the second theme), removes the first theme, and rebinds the same cell at position 1, which is now the third theme. It then waits for both loads to finish. Both second and third must get their own `pic`, and the cell must end up showing the third theme's bitmap, checked with assertSame. That covers both the caching target and the stale-view guard, whichever load finishes first.